The UI files in this area no longer agree on one layout and theme API. Stack and spacer helpers are imported from a stray `time` package, the alignment parameter goes by several different names, and palette colours use names like `textPrimary` and `chipBackground` that no longer match the theme. I want this discount row, and the screens that share it, to use the single `ui` layout and theme API and to compile and render as before.

This discount row builds its layout with `AvmLayouts.HStack`, but it passes alignment as `vertical = Alignment.CenterVertically`. It also imports `columnSpacer` from `time`, not `ui`, and reads `palette.textPrimary` and `palette.chipBackground`. The `ui` layout and theme API names these `verticalAlignment`, `ui.columnSpacer`, `primaryText` and `accentMuted`. The other call sites mix `alignment`, `alignmentVertical` and `arrangement = null` and give the colours several other names, so each file is probably written against a different older surface. The fix is to move every caller onto the one `ui` API. Keeping aliases in `time` or in the theme class would leave the split in place.

Here that means renaming both HStack alignment arguments, fixing the `columnSpacer` import, and mapping the two colours. The chip behind `PriceLabelRow` should take `accentMuted`, and the product name should take `primaryText`. The `maxLines` logic, padding and clip stay as they are. I'm assuming `accentMuted` matches how the old chip looked. That needs a visual check, and a screenshot test of the row with and without a price chip would pin it down. The sibling files (basket form, share content, rubrics config, notification request) get the same renames. Any remaining `time.` layout imports still need a project-wide search.